The transport event store and the types around it have meaningless names: x_2, w3.a_2, o3.e_2, along with single-letter methods such as i(), h() and T(). This makes MainActivity's scheduler wiring and the tests that use the store hard to read and hard to maintain. Give them descriptive names that say what each one is, and keep the behaviour exactly as it is.

MainActivity's onCreate builds the transport stack. It makes a clock from System::currentTimeMillis, an event store x_2 on "transport_events.db" with an EventStoreConfig of 10L << 20 and 80 << 10, a job work scheduler, and a backend registry o3.e_2 mapping "cct" to CctBackend. It then hands all of these but the clock to DefaultSchedulerFactory through suppliers. The names tell a reader nothing. x_2 is really a SQLite event store that also acts as the synchronization guard, w3.a_2 is a clock, and o3.e_2 is a registry of backends. I am renaming these to SQLiteEventStore, w3.Clock and o3.BackendRegistry. The store's methods get descriptive names too, such as getDb, inTransaction, persist, runCriticalSection and loadActiveContexts.

This is a pure rename, so the constructor arguments, the config values and the factory wiring stay identical. The only edits in this file are the import, the declared types and the constructor calls. Every caller has to move with it: the tests in ChannelMessageHandlerTest and EventSchedulingTest, SqliteTask, and probably other users of the old names that still need a look. The cast inside the lambdas stays va.a_2, because I am not renaming that type here. The existing tests should keep passing unchanged apart from the names. That shows persisted rows, the dropped-event metrics and job scheduling still behave the same.